Several battle tests spell out the same seven-step sequence to leave a game: pause, move down, confirm, wait for the quit dialog, answer it, and wait for the main menu. The duplication makes the tests harder to read and to keep in step. Quitting should be one shared step in the test host, with the caller still choosing the dialog answer. That answer matters because the left soft key saves the game.

Today TowerTest, SaveTest (twice) and BattleTest each send SOFT_RIGHT and wait for menu 11. Then they send DOWN and FIRE, wait for the quit dialog at menu 16, press a soft key, and wait for menu 6. The only thing that differs between copies is the key that answers the dialog. SaveTest's first quit uses SOFT_LEFT so the game is saved, and every other quit uses SOFT_RIGHT. So I'll add a static helper on Host that takes that key as its int argument and runs the rest unchanged, with the same waitFor labels.

I considered two separate helpers, quit-and-save and quit-without-saving. A single parameter is simpler, and callers already think in key codes. I'll note in the doc comment that the left soft key saves.

Each call site becomes one line. The helper still opens pause with SOFT_RIGHT. In BattleTest's cheat-menu test, the first pause is better opened through HG.instance.pauseApp() with an isPaused check. Its final quit can use the helper. The existing tests keep their checks and pin the behaviour down.